The app's access password, set from the selection lock dialog or the security settings, is kept in preferences exactly as the user typed it. It should no longer be stored as typed, while entering the correct password must still unlock, move, copy and import as before.

Today the selection lock dialog in BaseListFragment writes the entered password straight into the "access_pwd" preference. Every check, in MoveCopyActivity, MoveCopyNewAct, ShareImageReciver, BaseListFragment and SecurityFragment, compares the user's entry with that preference using plain string equals. I am changing both writers to store a transformed value and routing every comparison through one matching helper in AppUtils, so the preference never holds the typed text. After that, this SelectionTest's check that the preference equals "1234" is wrong and has to change.

I assert that the stored value is not "1234" rather than pinning an exact transformed string, so the test does not depend on the algorithm. That matches how SecurityFragmentTest is changing. The checks that stay the same still hold: the document's password is non-null and the lock label reads "Unlock". Any later step here that types "1234" to unlock probably still passes through the new matcher, but I need to confirm that.